The menu screen's calls into the midlet use names that don't match what they open: the about button calls a "game" method, and starting play calls a generic "level" method even though there are three levels. Callers should use names that say which screen they show.

In the menu's touch handler, a tap in the box x 85–152, y 262–328 with buttonSprites[2] visible calls midlet.showGame(). The midlet's field behind that is gameCanvas, which holds an AboutCanvas, so the name misleads. startLevel cancels the timer and calls midlet.showLevel(), which opens the BananaGameCanvas. That is level one, with GameScreen and JumpingGameCanvas as the next two levels, but the midlet calls them levelCanvas, resultCanvas and pauseCanvas. I am renaming the midlet's fields and show methods so each name says which screen it is. I am not changing what any of them does.

Because this is a pure rename, the touch bounds, the visibility checks and the timer.cancel() before leaving stay as they are. Only the method names at these call sites change to the about and level-one variants. The same rename reaches BananaGameCanvas. Its game-over tap resets lives to 3 and reopens level one, and level completion moves on to level two. The static initialLives becomes lives there too. Any other canvas that still calls the old show methods, such as the splash screens, probably needs the same update, and I still need to check them. A test should confirm the build compiles and that each menu button, game-over tap and level completion opens the same screen as before.